When WeChat returns an auth response code that the login handler doesn't recognise, such as -3 for a failed send, the handler throws an IllegalArgumentException. Login should not crash here. The caller should receive an error carrying that code, the same way it does for known failures.

Today onLoginResult switches on resp.errCode. It handles the listed codes: auth denied, user cancel, unsupported version dispatching -5, and others. Each of these logs a message and calls dispatchError or finishes. Any other code falls to an else branch that throws IllegalArgumentException with the resp in its message. The exception escapes the login callback, so the caller never gets an error event, and the app probably crashes. The comment above the when also states this throwing behaviour.

I'll keep the explicit branches as they are. The else branch will follow the pattern they use: log at level 3 with the unknown errCode, then call dispatchError with the raw resp.errCode and a generic message. Passing the raw code through lets callers tell unexpected codes apart, so I won't fold them into a synthetic value. I'll update the comment to match. The test in SignInTest should feed -3 between the known answers. It should then assert that an "error(-3)" event appears in order and that a later user cancel still produces "finish", which shows the flow survives.